The navigation argument classes, such as ViewItineraryDetailsFragmentArgs and its siblings for the complete-reservation, passenger editing, travel insurance and my-data screens, still depend on unclear helper types. The marker interface is f_2, imported from app.lifecycle in some files and from b1 in others. Error messages are built through d0_2.d and toString through a_2.j. The goal is for these classes to rely only on the standard navigation interface and plain Java string building, so they read clearly and do not break if those helpers move or vanish. Behaviour and message text must stay the same.

Right now ViewItineraryDetailsFragmentArgs implements app.lifecycle.f_2, an interface whose name says nothing about its role. Its bundle-reading paths check whether ItineraryDetailsViewEntity is Serializable. If it is not, they throw an UnsupportedOperationException whose message comes from androidx.appcompat.widget.d0_2.d, called with the class, a fresh StringBuilder, and the suffix " must implement Parcelable or Serializable or must be an Enum.". toString starts its builder through android.support.v4.media.a_2.j with the "ViewItineraryDetailsFragmentArgs{itineraryDetails=" prefix. None of these helpers is an obvious dependency for a simple args holder, and they tie the class to odd helper locations.

The fix is to implement androidx.navigation.NavArgs, which is the role f_2 appears to play. I'd write the message as the class's getName() plus the same suffix, and start toString with new StringBuilder over the same prefix. I'm assuming d0_2.d appends the class name and then the suffix, and that a_2.j just creates a builder seeded with its argument. Both are probably true, but I should confirm them before treating the output as unchanged. If d0_2.d used getSimpleName or another form, the message text would shift, and I want it identical. I'm not adding a shared helper of my own, because inline concatenation is shorter and removes the dependency outright.

The same pattern appears in CompleteReservationFragmentArgs, EditPassengersInfoFragmentArgs, SelectTravelInsuranceFragmentArgs and SumaMyDataFragmentArgs. They switch to NavArgs together, and unused imports of d0_2, a_2 and f_2 go away. In SumaMyDataFragmentArgs the probe accessor $getProbes is also renamed to getProbes, so its declaration has to change with every call site. Every other class that implements f_2 also needs a look, as does any code that casts to or accepts f_2. Those places must accept NavArgs instead, or the build breaks.

For tests, toString should produce the same prefix and field layout as before. Passing a non-Serializable, non-Parcelable type through fromBundle is hard to reach here, because the entity class is fixed. A reflective or message-format check is probably enough. Each args class should also be assignable to NavArgs.